In the retroactive sign-in dialog, the right-hand confirm button can stay hidden when the user actually has make-up cards to use. They then have no way to confirm. Whenever the dialog switches into "use cards" mode, the confirm button should always be visible.

RetroactiveDialog reconfigures its right button based on the user's make-up sign-in state. In the two branches where the user has cards, the code sets type = 1, which is what onRight receives to mean "use cards". It also sets dialogRightBtn's text to main_confirm_txt and updates useRetroactiveCode. Neither branch touches the button's visibility. Some other path probably hides dialogRightBtn, perhaps the "obtain more" state or the initial layout. If that happens first, the button keeps confirm text and a valid type but stays invisible.

The fix is to set bindingView.dialogRightBtn.isVisible = true in both places that set type = 1. That keeps each branch self-contained and does not depend on the layout default or on the order in which states are applied. I still need to check whether the branches that hide the button should stay as they are.

A test should drive the dialog from a hidden-button state into each has-cards branch. It should assert that the button is visible, shows the confirm text, and triggers onRight with type 1.